When a player logs out, or the app starts over at the login screen, the WebSocket link that a roulette table opened can stay open in the background. Reaching the login screen should leave no table connection open, so a later table opens cleanly.

The login screen's show() only logs, sets portrait orientation and then handles any activation token. It never touches the WebSocketController singleton. A table's socket therefore lives on past a logout or a new start, and the server probably still counts it as one of that player's connections. The login screen is the one place that every logout or fresh start passes through, so I close the socket in show() with WebSocketController.getInstance().close(). That is simpler than tracking down each logout path. I should check that close() does nothing when no socket is open, because on a first launch there is nothing to close.

Related work elsewhere has WSConnectTask skip connectClient when the socket is already connected. The camera-view test also checks that the server holds exactly one connection for the player's token. A test here should go to login after a table and confirm that count is zero.